GcmStream wipes its key-derived material through a helper with an unclear name, l_2.i0, so a reader cannot tell that the call zeroes arrays. The wipes should go through a clearly named standard-library call, so that anyone reviewing the key cleanup sees exactly what it does.

Right now GcmStream derives the GHASH subkey into hBytes and passes it to l_2.i0 once GhashState is built. clear() calls the same helper on ghash.buffer after zeroing hReversedXor, stateLow and stateHigh, and then on tagMask after resetting bufferLength. The helper's name says nothing, and the comment says the values held by GHASH are wiped by clear(), so I have to trust that i0 fills with zeros. I'll call ArraysKt.fill(array, (byte) 0, 0, array.length) directly. The explicit range covers the whole array, which leaves no doubt about how much is cleared.

The same helper and its neighbours appear in NotificationActions, RuntimeStates, UpdateSpec and CryptoRunnable, so those move to ArraysKt and CollectionsKt in the same pass and the import of E9.l_2 can go. The w_2.h call is out of scope here. A test should check that after construction hBytes is all zeros, and that after clear() ghash.buffer and tagMask contain only zero bytes.